The test-results list has a problem with session errors that arrive after the user has left the screen. If the fragment is gone when the error comes back, the reply should not sign the user out, wipe their token or close the host activity. It should only be logged. While the list is still on screen, a lapsed session should show the "please log in again" dialog rather than doing anything silently. The tests for the result-list fragments should cover both cases, next to the existing "No test results found" toast.

As I read it, the error path in TestResults acts on whatever session error the server returns, whether or not the fragment is still attached. The test is named as though an expired session simply logs out. A reply that lands after the fragment is removed probably reaches for its host through getActivity() or requireActivity(). It then either fails or clears the stored token and finishes the host, which is wrong because the user has already moved on. I still need to check exactly what the callback touches.

My plan is to keep the request running and decide what to do when the reply arrives. If the fragment is no longer added, the callback only writes an "Error" entry under the "Volley" log tag and leaves everything else alone. If it is still added, a lapsed token brings up the AlertDialog that asks the user to log in again, and logout happens only from that dialog. The other option would be to cancel the request when the fragment leaves. I prefer the guard because the test can wait on a visible signal, the log entry, and confirm nothing else happened. A cancelled request gives the test nothing to wait on and makes it flaky. Monthwise probably has the same error path and needs the same look. TestResultProcess should also stop showing the session dialog for a record that is merely missing.

The test keeps the empty-results toast check. For the off-screen case, it hosts TestResults with "tok-expired" and removes it at once with commitNow. It then waits for the Volley "Error" log and asserts that the token is still "tok-expired" and the host is not finishing. For the on-screen case, it signs in with "tok-lapsed-10" and waits for an AlertDialog to be showing. The exact dialog text is already asserted in the TestResultProcess test, so I won't repeat it here.